Some doc comments in BasePanel still carry internal tracker-style references such as "(helper-28)" and "(helper-14)". Outside readers cannot follow them, and they clutter the explanations. They should be stripped so the comments explain themselves on their own terms.

BasePanel's comment on update(Graphics) explains that it paints without clearing first, because a clear shows a bar blank for a moment. The comment on cleanup() explains that the exit closes the player and frees everything on the event thread. Both end a phrase with a parenthetical tag, "(helper-28)" and "(helper-14)". These labels mean nothing to someone reading the source without whatever list they point into, so they add noise without information. I drop the tags and leave the sentences otherwise intact, reflowing only what the shorter phrase needs.

Behaviour does not change. update still calls paint(g) directly, and cleanup's body is untouched, so no test is needed beyond the build still compiling. The same kind of tag probably appears in other classes, so I should search the project for "helper-" and clean those up too.